The JCTreeData bean has three related problems. Renaming its model, or swapping in new tree properties under a different model name, can deregister a different bean that happens to hold the old name in the shared registry. Applet parameters are never read, because the class-name check does not match the bean's real package. Failures while deserializing the bean are only printed to standard output, so callers get a half-restored object silently. Rename should only remove this bean's own registry entry, parameters should load, and deserialization failures should reach the caller.

Right now setModelName unconditionally calls DataSourceBeanInstance.removeInstance with the current model name before renaming. setTreeProperties does the same whenever the new TreeProperties carries a different model name. The registry is keyed by model name. The comments already note that when two beans collide on a name, the other bean stays registered. So this bean's old name may well map to another bean, and removing blindly evicts that bean. I'll guard both removals by first checking that DataSourceBeanInstance.getInstance for the old name is this very object, compared by identity. I cast to Object because the getInstance return type may not compare cleanly with JCTreeData otherwise. I prefer this to changing the registry API, because it keeps the fix inside this class.

The constructor only calls getParameters(applet) when getClass().getName() equals a literal. That literal names com.klg.jclass.datasource.JCTreeData, but the bean lives in the beans subpackage, so the check is never true. I'll correct the literal. Keeping the exact-name comparison still skips subclasses, which is the intent the comment describes.

In readObject, the catch-all currently prints the stack trace and swallows the error. I'll rethrow IOException as is. Any other exception gets wrapped in a new IOException with the original set as the cause, which readObject may throw. A test should cover three things. Renaming bean A away from a name held by bean B leaves B registered. Parameters are read for a plain JCTreeData. A stream that fails during restore surfaces an IOException with its cause intact.